WorkerRunJob drives a CoroutineWorker through members named a() and i0, with i0.i and i0.j. Those names are unclear and do not read as the worker's real API, so the code is hard to follow and check. It should call the worker's own work method and completion future by their real names, and keep the same behaviour.

Right now invokeSuspend calls owner.a() to get a WorkResult, passes it to owner.i0.i, and in the catch block hands any Throwable to owner.i0.j. Cancellation is included, and nothing is rethrown. The names are opaque. I'm fairly sure they stand for CoroutineWorker.doWork() and the worker's future with its set and setException, but nothing in the code says so. I'll call doWork(), future.set(termination) and future.setException(exception) directly. The try/catch stays exactly as it is, so the comment about swallowing every Throwable still holds. Those members are probably internal or restricted in androidx.work, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. WorkResult now has to come from an import of ListenableWorker.Result as WorkResult.

WorkerSessionJob has the same problem. It should use JobListenableFuture under the JobFuture alias, with a star projection and matching suppressions, and other call sites probably need the same look. A test should check that a successful doWork result reaches future.set, and that an exception from doWork, cancellation included, ends up in setException and not in a rethrow.